The vector-icon code in SelectionComposables uses local type names, VectorIcon, IconBuilder and SolidBrush, that do not match what the rest of the UI code is moving to. The same objects are typed under different names in different files, which makes the icon caches hard to follow. This file should use the shared ImageVector type and the common builder and brush names used by other screens, so all icon code reads the same way. The icon it draws must not change.

In SelectionComposables the add-photo icon is built lazily. The code reads AddPhotoIcon.cached as a VectorIcon, and if it is null it constructs an IconBuilder for "Rounded.AddPhotoAlternate" on a 24 by 24 viewport. It makes a SolidBrush from ColorUtils.DEFAULT_FILL, fills a PathBuilder, registers the path via IconBuilder.addPath, then builds the icon and stores it in the cache. The logic is fine. The problem is naming: the same concepts appear elsewhere as VectorIconBuilder, SolidFill, or unclear names like cs0 and nd2, while the target vocabulary is ImageVector, VectorBuilder and SolidColor.

I'll type the local and the cache value as androidx.compose.ui.graphics.vector.ImageVector and import it. I'll switch the builder to VectorBuilder, with both the constructor and the static addPath, and the fill to SolidColor. The constructor arguments, the path coordinates, the null check and the write-back to AddPhotoIcon.cached stay as they are. I'll also keep PathBuilder, since it is already the shared name. Adding a wrapper alias would only keep two vocabularies alive, so I'll rename directly. That is consistent with CaptureComposables, MessageRowContent and IconBuilderLambda, which get the same treatment.

Elsewhere, AddPhotoIcon.cached's declared type probably has to become ImageVector too, or the assignment won't compile. Consumers of the icon should be checked as well. A test should confirm the cached icon is built once, named "Rounded.AddPhotoAlternate", with a 24 by 24 viewport and one filled path, and that later compositions get the same instance.